Opening a non-type-3 exchange record from the exchange record list, or from the activity detail screen, should bring up its detail screen using the record's id. Today both places hand over the whole record object, but the detail screen should be identified and loaded by id.

Right now the item click in the record list subtracts one from the position because the pull-to-refresh header sits at position 0, then branches on getType(). Type 3 goes to IntegralConvertDetilActivity by id with type "2". Every other type puts the entire ConverCode into the bundle as a Serializable under "code" and opens ConvertDetilActivity. ActivityDetilActivity does the same after parsing a ConverCode with Gson. I want ConvertDetilActivity to receive only a string "gid" from getId(), and then probably fetch its own details. Passing the whole record ties that screen to whatever fields the list happened to carry.

Both callers have to change together. I'm leaving the type-3 branch alone. I still need to check that ConvertDetilActivity reads "gid" and no longer reads "code", and how it handles a null id. A test should confirm that tapping a non-type-3 row starts ConvertDetilActivity with the right "gid" and no "code" extra, while still accounting for the header offset.